In AmovBean, the add(), retrieve() and updateAll() operations never close their JDBC statement. The finally block only drops the reference and resets state, so statements, and the cursors behind them, leak on every call whether it succeeds or fails. Each of these paths should release its statement when it finishes. A problem during that cleanup must not mask the real result or the usual state reset.

In add(), retrieve() and updateAll(), the finally block sets the field c to null and then calls a(false). Judging by the comment I intend to leave, c holds the prepared statement. Nulling it only drops our reference. The driver-side resource stays open until garbage collection, if it is ever released. A busy bean can therefore run the database out of open cursors. The fix is to close c in each finally block before it is nulled.

c can still be null at that point, because a check may fail before the statement is prepared. So the close is guarded by a null test. close() can throw SQLException. If that exception escaped the finally block, it would replace the DAException or the normal return, and it would skip c = null and a(false). I wrap the close in its own try/catch and deliberately ignore the exception. Other methods in the class that prepare statements probably need the same treatment and still need a look. A test should check three things: the statement is closed after success and after an SQLException; an early validation failure raises no NullPointerException; and a close() that throws still leaves c null and a(false) called, with the original exception preserved.